The activity screens are full of redundant casts on view lookups, like `(ImageButton) findViewById(...)` and `(Button) rateDialog.findViewById(...)`. The project's SDK already infers the view type from the variable being assigned, so these casts only add clutter and lint warnings ("redundant cast"). I'd like them gone from this lesson screen and from the other activities with the same pattern (the other lesson screen, both piano activities, and their rating and permission dialogs). The screens must look and behave exactly as before, including the ad row and the rating dialog.

In `onCreate`, this lesson screen wires up its widgets one lookup at a time: the title and three body `TextView`s, the navigation and menu `ImageButton`s, the stop-ads button, the three lesson `ImageView`s and the back `ImageView`. Further down it looks up the ad row `LinearLayout`, the `FrameLayout` placeholder and the `AdView`. In the rating dialog it fetches three `Button`s and the star `LinearLayout` from `rateDialog`. Every one of these calls is wrapped in an explicit cast to the type the variable already has.

Those casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in `T extends View`, and `T` is inferred from the assignment target. So each cast adds nothing, and lint flags every one of them. The build probably already targets a compile SDK with the generic signature, since those warnings are what make this worth doing. I'll confirm that in the build configuration before relying on it.

The simplest fix is to drop the cast and let the assignment target supply the type. I considered switching to view binding, but that means generating binding classes, changing layouts and rewriting how every field is initialised. That is a much larger change with its own risk, and it goes beyond what the warnings ask for. I'll keep the field names, the order of lookups and everything after them exactly as they are. I'll also even out the spacing around `=` in most of the lines I touch, though not on the `OctaveLessonKeyboard` and `OctaveLesson3` lines, but I won't restyle anything else.

The one behavioural point to check is the implicit runtime check. With inference, the compiler inserts a checkcast to the inferred type, which is the declared type of the field or local. If any field were declared wider than its old cast, say `View` instead of `ImageView`, a layout mismatch would stop failing at that line and fail later instead, or not at all. So for each field I'll confirm the declaration matches the type the cast named. The locals already do, since they are declared with that exact type. A related case is a lookup used directly as an expression, not assigned to anything. That one would need its cast or an explicit type argument. In this file every lookup is an assignment, so none applies.

The same pattern shows up in the second lesson screen, in both piano activities' rating dialogs, and in the permission dialog. One piano activity has a lookup cast to the nested `MainActivity.LockableScrollView`. Removing that cast only works if `scrollView` is declared with that type, because `setScrollingEnabled` is called on it right after. I'll verify that declaration rather than assume it. The rating and permission dialogs call `findViewById` only after `show()` and `setContentView`, and that order must stay as it is.

There is no logic to unit-test here, so what I need to pin down is that nothing regresses. The project has to compile with the casts gone, and the redundant-cast lint warnings should disappear from these files. Each affected screen should open without a `ClassCastException`, with its images and texts set as before. The ad row should start hidden, and the rating dialog should still be non-cancelable with its star row and three buttons responding. A smoke launch of each activity covers most of this.